The check-in packet screen still uses the ad entry point from the old `app.base.ads` package, along with its former method names. Other check-in screens now go through the consolidated ad manager in `app.base.ad`. This screen should use that same manager for its reward video and its event dialog. Until it does, it won't build against the shared API, and ad behaviour can drift between screens.

Right now CheckInPacketActivity imports AdManager from `app.base.ads`. It calls `showVideoAd` with an AdConfigBuilder whose skip is disabled, and it calls `sendEvent` with the activity, an empty string, an event and null once the video callback succeeds. The shared ad API has moved to `app.base.ad.AdManager`, and CheckInActivity already calls `showRewardVideo` and `loadBanner` there. So the old import and names here probably no longer resolve. I'll repoint the import and rename the two calls to `showRewardVideo` and `showDialogWithEvent`. I'll leave the arguments, the VideoShowListener callback and the setActive/setSecure setup on the event untouched.

The other option would be a thin adapter under the old package, but that keeps two names for one thing. Calling the manager directly matches how the sibling activity does it. I still need to check that `showDialogWithEvent` takes the same four parameters, including null for the last one, and that it really behaves like the old `sendEvent` rather than only showing a dialog. A test should cover two paths. On video success, the event is passed through once with active and secure set. On failure, only the toast appears.